The random-desktop activity for Honor still imports its density helper, font list adapter and icon entry model from packages with unclear short names. Those classes have been consolidated into shared packages elsewhere, so this activity falls out of step and may not build. It should use the same shared helpers as the other theme activities.

Today HonorDesktopRandom pulls DensityUtils from H1, FontListAdapter from e4 and AppIconEntry from g4. Its path-loading step joins the file list with AppNameProvider.join(list, '|') and passes the result to loadIconsFromPaths. The sibling activities have already moved to helper.DensityUtils, ui.list.FontListAdapter and model.AppIconEntry, and they call AppNameProvider.joinPaths. Keeping this file on its old imports leaves duplicate helpers around and probably stops compiling once the old packages go away.

I only need to change the three imports and swap join for joinPaths. The '|' separator and the early return on an empty list stay the same, so loadIconsFromPaths gets the same string. I should check whether the file still calls a density method under an old name such as dp2px or b. If it does, that call has to become dpToPx. A quick test would load a directory of icons and check that the joined string holds every path, separated by '|'.